The ToolbarBinding class drives its included toolbarPrimary binding through cryptic single-letter calls (s, w, y, G). Nobody reading it can tell that these execute pending bindings, check for pending work, invalidate, and forward the lifecycle owner. The included binding should be driven through the standard, readable data-binding method names, so the forwarding logic is easy to follow and maintain.

Right now ToolbarBinding forwards four operations to toolbarPrimary. It calls s() at the end of every executeBindings pass, folds w() into hasPendingBindings, calls y() when invalidateAll resets the dirty flags, and passes the owner to G() from setLifecycleOwner. The comments already say what each call means, so the behaviour is clear. Only the names are opaque. I'll swap them for executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on the included binding. That changes no control flow: the include is still driven on every pass whatever bits are set, and it still counts toward pending state. The same renaming is going into the sibling bindings (HCBannerBinding, ExpandableSectionHeaderBinding, CalendarBinding2 and others), so doing this file the same way keeps them consistent.

The thing to confirm is that toolbarPrimary's declared type really exposes those public names. It probably does if it is a ViewDataBinding subclass, but I need to check. A test should show that executing, invalidating and setting a lifecycle owner on the outer binding reach the include, and that pending work in the include makes hasPendingBindings return true.